In the picture lists reached from the hub (Gangamaiya, Krishna, Mahabharatserial and the others tested), tapping a row in search results opens the picture screen with the right title but no picture. Tapping the same row in the full list shows it correctly. The two should behave the same: whether the row comes from the full list or from a search, the picture screen should show the image the row displays. The tests currently treat the missing picture as expected, and the empty-search check covers only one screen. Both need to change so that every list screen is covered.

In the full list, a row click probably writes the row's bitmap into the stream before putting the bytes on the intent for Sett. The test asserts this: the tapped "Abhimanyu" shows a bitmap that is sameAs the one in the row. The click handler that search results use creates a ByteArrayOutputStream and calls toByteArray without writing anything to it. Sett therefore gets an empty array and ends up with a BitmapDrawable whose bitmap is null. The current test searchMatchingNothingShowsNoRowsAndItsRowsOpenWithoutPicture asserts exactly that null, and only for R.id.gangamaiya.

The fix I prefer copies what the working path already does. I find the row's R.id.imageView and compress its BitmapDrawable bitmap as PNG into the stream before reading the bytes. I could instead pass an image URL and have Sett load it again. That would change the contract with Sett for one path only, so I keep the byte-array mechanism. One edge case I still need to check: the cast assumes the image has finished loading into a BitmapDrawable. A tap that lands before the load may fail, so this needs a look, although the full list probably has the same exposure.

While I am in these activities, I also want search to stop leaking listeners. Before each setAdapter, I call cleanup on the FirebaseRecyclerAdapter being replaced, so its query stops listening. onDestroy should clean up the current adapter and destroy adView as well. The same change has to go into each list activity, Gangamaiya, Krishna and Mahabharatserial, and probably any other screen reached from BUTTONS.

For the tests, I move the shared click-and-compare logic into a helper, firstRowOpensItsPicture. It clicks the first row, opens the next activity, checks the title, and asserts that the shown bitmap is sameAs the row's bitmap. The tapping test then runs for every button, first on the full list ("Abhimanyu") and then after search(list, "Bh") ("Bhim"). That pins down that search rows carry their picture. The "Z" search returning no titles moves into the existing per-button search test, before the search is cleared. The old Gangamaiya-only test goes away, and so does the assertNull import.